The generated DAO query methods look up cursor columns through a helper named `b`, which says nothing about what it does. Readers cannot tell what happens when a column is missing. The lookups should read plainly and state the throw-on-missing-column behaviour, with results unchanged.

Each query method in VideoPlayDao_Impl, and in the chat room, analytics, brief user info, user record and upload file DAOs, resolves its column indexes by calling CursorUtil.b with the cursor and a column name such as "timestamp", "stringurl" or "flags". The name `b` is unclear. Whoever reads the row-mapping code has to go find out what it does and what it does with a name the cursor lacks. I'll point every call at CursorUtil.getColumnIndexOrThrow, which states the contract in its name. I still need to confirm it exists on CursorUtil with the same (Cursor, String) signature and returns the same index that `b` returns.

I'm not touching the row mapping. That includes the list sized from getCount and the moveToFirst path that yields null when there is no row. Because these files repeat the same pattern, I'll sweep every DAO that calls `b`, not only this one, and then check that no caller of `b` is left. Tests should pin down three things: a VideoPlayDao lookup by stringurl returns at most one entity, the single-row queries return null when nothing matches, and a missing column makes the lookup throw instead of returning a bad index.